The success screen shown after a uniform order is modified does not build against the libraries the app actually uses. It imports the Kotlin runtime helpers, the nav-args delegate, the list factory and the pair type under short package names that are unclear and resolve to nothing real. It binds to a layout-specific binding class and button field that no longer match its layout. It also overrides the extras hook under an old name. The screen should compile against the standard Kotlin and AndroidX classes, wire its navigate-up button, and pass the message and instruction arguments to its layout as before.

Today ModifiedWelviVikResultFragment gets Intrinsics, Reflection, NavArgsLazy, a list builder and Pair from packages named ae, app.context, p6 and qd. It casts getFragmentDataBinding() to FragmentModifiedWelviVikResultBinding to reach btnGoToUniformRequestList, and it supplies its binding variables through extra(). The sibling screens are being moved in the same pass: UploadSignedPromissoryNoteFormSuccessFragment and UniformCategoryFragment switch to kotlin.jvm.internal.Intrinsics and kotlin.Pair, and RequestResultFragment renames its hook to getExtras. So this class breaks twice over. Its imports point nowhere, and its override no longer matches the name the other screens use, which is probably what the base class now declares.

The fix is to point each import at the real class. Intrinsics and Reflection come from kotlin.jvm.internal, NavArgsLazy from androidx.navigation, Pair from kotlin, and CollectionsKt.listOf replaces ListFactory.listOf. I cast the binding to SummaryRowBinding and take its actionButton, then rename extra() to getExtras(). I could keep thin local wrappers for the old names, but the neighbouring screens already import the standard classes directly, so matching them is simpler. The click wiring through h0_2.U with WelviVikNavigateUpClickHandler stays as it is. The null-check message keeps its existing btnGoToUniformRequestList text. It is only a diagnostic string.

The base class ModifiedWelviVikResultBaseFragment still needs a look to confirm it declares getExtras with the same List<Pair<Integer, Object>> signature. Otherwise the @Override fails. I should also check that SummaryRowBinding really exposes actionButton as a MaterialButton and is the layout this fragment inflates. A test should pin down that getExtras returns exactly two pairs, 3 mapped to the args' message and then 2 mapped to its instruction, and that tapping the action button navigates up.